Code that only knows a token name has no short way to ask DynamicTheme for it. It has to go through the variant-aware calls with named arguments. Screens still written against the older token names, and Java callers, also need to resolve colours, text styles and the body font against the current theme. This should work without each call site mapping names or picking a variant itself.

Today DynamicTheme exposes getColor, getTypography and getDimen. Each takes a ThemeVariant that defaults to globalThemeVariant, followed by the token name. Both the variant and isDarkTheme are read at call time. Kotlin callers get by with named arguments, but a plain positional call with just a token does not fit these signatures. Nothing accepts the older token names or returns a font family. I will add thin overloads that take only a Firster name and forward globalThemeVariant explicitly. I will add overloads for the older colour and text names that go through the Firster token each enum entry carries, so there is one source of values rather than a second table. I will also add a body font family accessor built on SlTypographyTextBody1Normal, which falls back to FontFamily.Default when that style's fontFamily is null.

Adding overloads named getColor next to the existing one can affect how other code binds to it, and Java callers name the compiled method directly. So I pin the existing getColor's JVM name with @JvmName to the name those callers already reference. Why it has that particular form is unclear, but it has to stay exactly that. Kotlin resolution stays unambiguous. Named colorName, typographyName and dimenName calls still reach the variant-aware functions, and a positional token argument reaches the new ones. One edge case: these overloads behave like the originals before the theme composable runs, so they give ThemeVariantA in light mode. Tests should check three things. The color, typography and dimen overloads must equal the explicit-variant calls. NoirDarkest must resolve to SlColorOnBaseContentHigh, and SmallDefault to SlTypographyTextBody2Normal. The font accessor must return FontFamily.Default when the body style has no family.